The structure feature classes for the dark fortress, ore arm, whiter tower and the castles carry no-op arithmetic: a spawn-chance threshold written as 10000 / 1, and a placement origin built as x + 0, y + 0, z + 0. A comment even exists just to explain the division. Simplify these expressions so the code reads plainly, with generation behaviour unchanged.

In DarkfortreesFeature the placement gate compares nextInt(1000000) + 1 against 10000 / 1, and the comment above it spends half its length saying the division changes nothing. Later the origin is built with new BlockPos(x + 0, y + 0, z + 0). Both are identity operations. The same origin pattern appears in OrearmFeature, WhitertowerFeature, Darkcastlev4testFeature and DarkcastleFeature, and OrearmFeature also has the 10000 / 1 threshold. So I'm cleaning them together, so the family of features stays consistent and nobody wonders whether a zero offset in one of them is significant. The alternative of giving the 10000 a named constant is tempting, but each class would need its own and the ask is only to remove noise, so I keep the literal and trim the comment to the 1% note.

The rest of the logic, including the nextInt(1) count, the Math.abs depth fold and the random mirror and rotation picks, stays as it is. Integer 10000 / 1 is exactly 10000, and adding zero to ints cannot overflow, so the random draws happen in the same order and generation is identical. A test, if any, would only confirm that the same seed places the same structures at the same positions as before.